In remote playback, the snapshot control does nothing useful. Pressing it never saves a picture, so nothing new shows up in the files list, even though recordings made from the same screen do appear there. Users expect the snapshot button to save the frame currently shown as a picture. That picture should then be listed beside their recordings.

Right now the playback video view models never get a surface to draw into. RemotePlaybackGridAdapter rebuilds mViewModels from mPlaybackInfoMap and tells its listener the page count, but it does not touch any on-screen container. Because of that, no player decodes frames into any view. playBackCapture is written to return null for this case, so the snapshot control has nothing to save. To make capture work, each view model first needs a real video surface.

I'll have the activity hand the adapter its frame container. Whenever the adapter rebuilds the view models, it clears that container and adds one SurfaceView per model, each filling its parent, and passes the surface to the model with setVideoView. I'm keeping this in the adapter rather than the activity because the adapter already owns the list of view models and rebuilds it. The surfaces therefore stay in step with the models on every rebuild. If no container has been set, the adapter skips the surface step, so existing uses keep working.

Other pieces change alongside this. playBackCapture needs to call the SDK capture into a media path and return null when the SDK saves nothing. The activity needs to set up a SnapShotUtil. A test should press the snapshot button and check that the files list then contains a non-video file that is not empty.